The QR detector still depends on the in-project copies of the barcode core classes (BitMatrix, ResultPoint, NotFoundException and the finder-pattern finder). The rest of the scanner, including share-image generation and the new Robolectric tests, is moving to the standard ZXing library. This detector needs to build and run against ZXing's types so that the app has one consistent barcode core.

The Detector imports BitMatrix from binarizer, ResultPoint and NotFoundException from barcode, and FinderPatternFinder from finder. It reads fields directly: point.x and point.y in isInside and countTransitions, and matrix.width and matrix.height for the bounds. ZXing's classes keep these fields private and expose them only through getX, getY, getWidth and getHeight. So the imports change, and every direct field read has to become the matching getter call. I would rather do that than keep a thin adapter to the old types, because the share listener already uses ZXing's BitMatrix and mixing the two matrix classes would force conversions.

The logic itself stays the same. isInside keeps its asymmetric check: x may be 0, but y must be strictly greater than 0. countTransitions still truncates the float coordinates to int before the Bresenham walk. The finder field's type now comes from com.google.zxing.qrcode.detector, so any code that builds a Detector probably needs to pass that finder, and I still need to check those callers. The parts of the file further down that read the image through fields also need a look. A test should confirm that a generated QR frame still decodes, and that isInside gives the same answers at the edges (x = 0, y = 0, width, height).